The profile follow test checks that the channel's home tab shows its video, identified by the title "Sunday puzzles". It never checks the video's thumbnail. A thumbnail that lays out with zero height would go unnoticed. The test should confirm the thumbnail is actually laid out and visible.

ProfileFollowTest opens a channel profile from its link and follows the channel. It then idles until the decor view shows "Sunday puzzles" and asserts that text is there. Next it checks that profile_sliding_tabs has at least five tabs. The card's title text is enough to pass today, so a regression where the image view collapses to nothing would slip through. I want the test to pin down that the thumbnail occupies space. The class doc also has to mention the thumbnail, so the stated scope stays honest.

I can reuse the existing await helper and look up the view by the "thumbnail" id. A height greater than zero is the right check here. Checking only that the view exists would pass for a collapsed view. Comparing pixels or loaded bitmaps would be fragile under Robolectric. I place the check right after the video text assertion, when the card is known to be laid out. One thing still needs a look: if several views share that id, await probably returns the first match, which should be this card's thumbnail.